The dialogs in the personal info screen (the more-actions menu, mute, add-to-blacklist and delete-friend confirmations) are still opened through the separate `show2()` path instead of the normal `show()`. Unify them on the standard `show()` so these dialogs display the same way as the rest of the app.

In `PersonalInfoActivity` four places build a dialog and then open it with `show2()`: the action menu that highlights "加入黑名单" and "删除好友", the mute dialog in `showMuteDialog`, the blacklist confirmation in `addBlacklist`, and the confirmation in `showDeleteFriendDialog`. Everything else about them stays as is: the builder chains, `setHighlightItems`, the cancel listener that calls `addToBlacklist`, and the refresh callbacks. Only the final call that presents the dialog differs. The goal is for these screens to go through the same `show()` path the dialog classes provide, probably because `show2()` is a variant that is being retired or made redundant.

The simplest fix is to replace each `show2()` with `show()` at the call site and leave the surrounding logic alone. Because no other file changes, I still need to check that `show()` on these dialog types already behaves the way `show2()` used to, or at least that it is correct here, and find any remaining `show2()` callers elsewhere. A quick manual check should confirm that each of the four dialogs still appears and that its highlighted items and listeners fire.